After a genre is picked in the legacy categories screen, the test confirms only that the ranking screen's title changes to that category. It should also confirm that the paid ranking is filtered to items of the chosen category and shows none from other categories. A correct title alone would not catch a broken filter.

Right now the test taps a category name, checks that the categories activity finishes, and feeds its result back to the ranking activity. It then asserts only that the next activity shows the "category of genre" string. A filter that ignores the category but sets the title would still pass. I want to capture that next activity and check its contents as well. From the legacy "cp/item/ranking/paid" response's ranked_items, I take the first item whose category.name equals the picked name and the first item from any other category. The picked screen must show the first and must not show the second, which I check through LegacyScreens.showing on the decor view.

Using fixture data, rather than hardcoded item names, keeps the test tied to what the stub actually serves. This probably depends on the legacy and at helpers and on LegacyScreens.showing returning null when text is missing, which I still need to confirm. One edge case is a fixture with no item in the chosen category, or with no item outside it. Then mine or other stays null and the assertions become meaningless. The fixture probably needs mixed categories, and that should be checked.